The venue page needs to load a whole venue, either from a venue id or from the url key in a deep link. The venue API client has neither call today. Its interface offers only a venue's posts, guides, dishes and web-form links, so the page cannot fetch the venue itself before showing it.

Today VenueApi only serves a venue's sub-resources: paged foods and similar lists keyed by venue id, plus form links. The new venue page view model needs the full Venue. That means its first posts, dishes, promotions and, for partners, the Beyond deals. It loads by id when a partial venue is passed in, and by url key when the page opens from a deep link. So I'm adding two Retrofit calls to this interface. One is a GET on venues/{id} with the id as a path parameter. The other is a GET on venues with url_key as a query parameter. Both return Single<Venue>, matching the other calls and the view model's Rx chain.

The url key is nullable. With Retrofit, a null query value drops the parameter, so the request becomes a bare venues call. It probably fails to parse as a single Venue, and the view model's error path then falls back to the web link. A test should check the paths and the query name, and check that a failed url-key request opens the web link.